In ChatMessageListener, the outgoing-message status branch holds the SENT-origin status set in a local called `statuses2`. The name says nothing about what the set holds, and it sits next to the incoming `statuses` parameter. Readers should be able to tell the two apart at a glance, with behaviour unchanged.

In the branch that is not the mark-read path, the code takes the incoming `statuses`. It passes them through `TextMessage.Status2.Companion.withOriginStatuses` with `TextMessage.Origin.SENT` and stores the result in `statuses2`. That set is used twice. It is converted with `ChatMessageMapperKt.toSendStatus` and written through `chatRepository.updateSatelliteMessageState`. The same set is then passed to every entry in `statusListeners`. The "2" suffix only echoes the type name `Status2`, so the variable reads like an accidental twin of `statuses`. I'll rename it `sentStatuses`, because it is specifically the status set tagged with the SENT origin.

This is a pure rename. The order stays the same: the repository write still happens before listeners run, as the existing comment requires. The same value still reaches both the repository and the listeners. A similar cleanup of vague locals happens alongside in `CheckInStatusView`, but nothing here depends on it. No new test is needed. Existing tests of status propagation should pass unchanged.